In the RuleUtility pattern-matching code, the variables that hold the split pattern use opaque names (zg, fg, yyy, and loop scratch values). That makes the level-splitting and per-level matching hard to follow and review. Rename them to say what they hold, without changing any behaviour.

The method takes pattern.toString() and splits it on ">" into an array. It then skips any element equal to ">..*". That check can probably never be true, because every piece produced by splitting on ">" has had ">" removed, but I leave it as it is since this is only a rename. The remaining pieces are joined with "~" into one string, which is split on "~" again, so a level that itself contains "~" turns into more than one level, as the existing comment says. Later, the inner loop over v from k to i reads each entry to get the regex it compiles and matches against m. With names like zg, fg and yyy, none of this can be seen from the code.

I rename zg to patternParts, fg to joinedLevels and yyy to patternLevels, and update the read inside the v loop to match. Logic, bounds and the null-initialised join stay exactly the same. I keep the rename local to these variables and leave ttt, pattr and the rest for later. A test should show that the matching result for a given pattern and vector does not change, including a level that contains "~".